The user info screen shows the sex field as the raw code the server stores, "1" or "2", instead of 男 or 女. Saving from that screen sends back whatever text the field shows. The screen should show 男/女 to the user while the server keeps getting its numeric codes. Values outside 1/2 should pass through unchanged.

Right now the screen that loads the user fills sexTv straight from userInfo.sex, so a user sees "1" or "2". The comments note that onTitleRightClick sends whatever the text views currently hold to saveUserInfo. So whatever sexTv displays is also what gets saved. Once the field shows a label, the save path has to turn it back into a code, or the server would receive 男/女. The server's meaning is 1-男 and 2-女, and I'll record that in a comment. The mapping is done inline at both ends: display when filling the view, and reverse mapping just before saveUserInfo.

I could instead keep the code in a separate field. But the code's own comment says edits from the dialogs persist only through these views, so the text view stays the source of truth. Any unknown value, including empty or null, falls through unchanged in both directions. I still need to check what the sex picker dialog writes into sexTv. It probably writes 男/女, which would now map correctly on save.

A test should pin down two things. A user with sex "1" shows 男. Saving after choosing 女 sends "2" to the backend.